The floating menu items in `FloatItem` build their views from a `context` field that is never assigned in the class. Unless something else sets it, building an item's view or button ends up with a null context and fails. Item views and buttons should build reliably even when no context has been supplied.

Right now `createItemView` passes `context` to `LayoutInflater.from`, and `createButton` passes `this.context` to the `ImageView` constructor. The existing comment already notes that the field is never assigned in this class, so it stays null unless set some other way. With a null context, inflation and view construction break. The simplest dependable source of a context is the application context from `Utils.getApp()`, which the project probably already initializes, since `SizeUtils` from the same library is used here.

I'll add a private helper that falls back to `Utils.getApp()` when `context` is null, caches it in the field, and returns it. Both view-building paths will use it. I'm keeping the public `getContext()` as a plain getter, so callers that check for null still see the real state before any view is built. An application context carries no activity theme, so inflated views may look different from ones built with an activity context. Any subclass that sets `context` still gets its own context. A test should build a button and an item view with no context set and check that neither fails.